Logging out or expiring a session clears the app's dynamic launcher shortcuts. On the shortcut-capable API levels, getSystemService for ShortcutManager can return null, and the call then throws in the middle of session teardown. Logout and timeout should finish and start a new session either way.

Both teardown paths in SessionManager restart the application, clear shortcuts, then call initSession. The timeout path calls restartFromTimeOut and the other path calls restart(showDialog). On N_MR1 and above each one calls getSystemService(ShortcutManager::class.java).removeAllDynamicShortcuts() directly. The Kotlin signature of getSystemService treats the result as nullable. As other code moves toward stricter nullability, calling a member on it straight away is probably no longer acceptable, and it could crash at runtime if the service is missing. A safe call fixes both paths. If there is no manager, there are no shortcuts to remove, so skipping the call is right. It is better than !!, which keeps the crash, and better than an explicit null check, which only adds noise.

The API-level guard stays as it is. initSession must still run in both paths. A test should stub getSystemService to return null and check that initSession is still reached in each path.